Several activities keep the title bar's back-arrow view, looked up by the id leftImage, in a field named rightImage. The name points to the wrong side and misleads anyone reading the code. The field names should match the view they hold, with no change in behaviour.

In Video4DetailsActivity the field rightImage is declared as an ImageView. In the init code it is filled from findViewById(R.id.leftImage) and then set to VISIBLE. Other activities do the same: VideoDetailActivity, SelectTopicActivity, SellFollowActivity, OrderGenActivity, the card voucher screens, MyStoreActivity and MyCodeActivity. The mismatch is probably left over from copying one title-bar setup from screen to screen. Nothing is broken at runtime, but a reader would expect rightImage to be the right-hand icon.

The fix is to rename the field to leftImage and update every use. Changing the layout id to suit the field would be the wrong way round, because the view really is the left one. The field is private, so each rename stays within its own class. Before renaming I still need to check each file for other uses of rightImage, such as click handlers, and rename those as well. Any file that also has a real right-side image would clash and needs a look first. There is no behaviour to test; a clean build confirms the rename is complete.